The mimicroid renderer and a few other classes are cluttered with casts that do nothing, such as wrapping the renderer's own model in an explicit EntityModel cast before copying its properties onto each disguise model, and casting a registered item to ItemLike before making an ItemStack. They make the code harder to read and hide what the types already guarantee. Please remove these redundant casts, and any imports that only they needed. Behaviour must not change: every disguise layer should render and pose exactly as it does now, and shield repair should still accept the allium ingot.

Each disguise layer in MimicroidRenderer follows the same pattern. When its display condition procedure passes for the entity, it gets a cutout, no-cull vertex consumer for the layer texture and builds a fresh disguise model from the baked layer. It then calls m_102624_ on the renderer's own model to copy shared properties onto the new model. After that it runs m_6839_ and m_6973_ with the limb, age and head values and renders with m_7695_. The copy step is written as ((EntityModel) this.m_117386_()).m_102624_(model), and the same wording repeats in the cat, wolf, villager, sheep, pig, cow and fox layers, plus the extra layer that reuses the villager model with a different texture and gate.

The cast is the problem. The renderer extends MobRenderer with the mimicroid entity and a mimicroid model class as its type arguments, so m_117386_() already returns that model type. That type is probably a subclass of EntityModel, which is where m_102624_ is declared. Casting it back to raw EntityModel adds nothing at runtime because the reference is unchanged. It only throws away the generic type and makes the reader wonder whether some other model type could turn up there. I plan to call m_102624_ directly on the result of m_117386_() in all eight places.

I considered going further, for example typing the local model variables with their concrete classes or pulling the repeated block into a shared helper. The request is a pure cleanup, though, and a helper would change the structure of every layer. I am keeping each block as it is and only dropping the cast. The local variables stay as raw EntityModel, so the pose and render calls on them behave as before.

One typing detail needs care. With the cast gone, the receiver is the generically typed parent model, so its m_102624_ expects an EntityModel parameterised on the mimicroid entity, and I am passing a raw EntityModel. Java accepts that as an unchecked conversion, so it should still compile, perhaps with an unchecked warning like the raw calls already in the file. I need to confirm that the renderer's model type argument really does extend EntityModel and that nothing overrides m_102624_ in a way the old cast was avoiding. The build will show that. Argument order, the calls that follow, and the per-frame construction of the disguise model all stay the same.

The same cleanup applies elsewhere. In AlliumShieldItem, m_6832_ builds an ItemStack from AlliumPlusModItems.ALLIUM_INGOT.get() behind an (ItemLike) cast. The registry object already yields an Item, which is an ItemLike, so the cast goes. The ItemLike import then has no other use in that file, so it goes too. Other classes probably have similar casts, so I will search for them, and for any imports left unused once they are gone.

For verification, the main check is that the project compiles cleanly without the casts. After that, a quick in-game check matters more than unit tests. A mimicroid that meets each display condition should still show the right disguise, posed and lit as before, including the second villager-model form with its own texture. An allium shield should still be repairable with an allium ingot and not with an unrelated item, which confirms that m_6832_ still tests against the same ingredient.